The loop that resets every seat label's background to transparent is copied into three places in MainActivity: the seat setup, highlightSeat when turning a seat on, and the round-over handling. Any future change to how highlights are cleared would have to be made three times. This is a refactor and should not change behaviour.

Right now three spots iterate over SEAT_LABELS and call setBackgroundColor(Color.TRANSPARENT) on each view. The first is the setup code that also hides every label. The second is highlightSeat, when on is true, before it colors the acting seat with R.color.seat_acting. The third is the round-over path just before it shows R.string.round_over and makes variantButtons visible. I'm pulling that loop into one private method and calling it from all three. In the setup code the clearing moves out of the visibility loop into a single call after it. Hiding a view and clearing its background don't depend on each other, so the order change is harmless.

I'm not merging this with highlightSeat(seat, false). That path only resets one label, while these callers need every label reset, so the two operations are genuinely different. The behaviour should stay exactly the same. A test would check that after setup, after a highlight moves to another seat, and after the round ends, no seat label still has the acting color except the one just highlighted.